On the card verification screen, the SMS code field does not react to the code delivered by the shared SMS code holder. The screen should observe the received SMS code, so the entered or auto-filled code reaches the verification flow and the user can confirm the card.

Right now FinanceVerifyCardFragment casts `authViewModel.value` to `auth.AuthViewModel` and observes its `activationState`, feeding the value into `CardVerifyInputHandler(this, 1)`. The code this screen needs is the SMS code, which the app now keeps in `sms.SmsCodeViewModel`. That view model belongs to the activity. It comes from a plain `ViewModelProvider`, not from a Koin definition. Observing `activationState` means the handler listens to the wrong source.

The smallest change is to import `sms.SmsCodeViewModel` under the alias `AuthViewModel` and observe its `smsCode` LiveData. That keeps the existing cast site and the handler wiring as they are. I still need to check that whatever supplies `authViewModel` now resolves the SMS code holder from the activity's store. If it hands back an `auth.AuthViewModel`, the cast will fail. I also need to check that the handler accepts the type `smsCode` emits. A test should confirm that a value posted to `smsCode` reaches the input handler while the view lifecycle is active.